The debt-report polling in this service can stall. If one of the four batch requests fails and comes back with no JSON, the thread waiting for that step is never woken, so the batch sequence stops and the UI never gets its "data ready" message. Later polling rounds also keep progress state from the round before. Each round should start fresh, and a failed request should not block the rest.

Today the service fetches four batches one step at a time. A worker thread waits on the class monitor until `isLoaded` is set. The callback path sets `isLoaded` and calls `notifyAll`, either directly for `data_type` "1" or after parsing in the work it submits to `ReportService.executorService`. `uiCallBack` reads `busi.getBaseStruct().jsonObject` and hands it straight to that executor with no null check. When a request fails, that object is probably null, so the waiting thread is never released and `fourFlag` never advances. Nothing resets `fourFlag` or `isLoaded` when a new polling round begins, so a new round can start from stale values.

My plan is to treat a null `jsonObj` as a finished step: inside the class monitor, make sure `fourDataList` exists, set `isLoaded`, call `notifyAll`, and return early. Message 2 to `handler` should go out only when `fourFlag == 4`, and the same guard belongs in the `data_type` "1" branch, so the UI is told once, at the last step. I would rather do this than add a wait timeout, because a timeout adds delay and still hides the failure. Before starting the four-batch thread, each round should reset `fourFlag` to 0 and `isLoaded` to false under the same lock. A test should check that a null response at any step still lets the sequence reach step four, and that message 2 is sent exactly once per round.